Comparing or hashing an AttachmentTypeConfig whose type is not set throws a NullPointerException, because equals and hashCode assume the type is always present. A config without a type should compare and hash normally, the way a missing description already does, instead of crashing.

In AttachmentTypeConfig, equals calls _type.equals(other._type) directly and hashCode calls _type.hashCode() directly. If _type is null, both throw. _description already gets a null check in each method. So any config that is still partly filled in, such as a freshly built entity or one read back with a missing column, crashes when it is compared or put into a hash-based collection. I'm giving _type the same null-aware treatment as _description. In equals, two null types count as equal and a null against a non-null type does not. In hashCode, a null type adds 0. I could use Objects.equals and Objects.hashCode here, which BroadcasterConfig already relies on. Mirroring the existing _description blocks keeps this class consistent, though.

Tests should check several cases. Two configs with null types and equal descriptions should be equal and have the same hash. A null type against a set type should not be equal, in either direction. Neither equals nor hashCode should throw when the type is null. Configs with a set type should keep their current behaviour.